The reader activities (SecondActivity, Answers, Hint) open their saved-page preferences by calling getPreferences with a bare 0. Anyone reading the code has to know that 0 means private mode. Readers should see that intent at a glance. Behaviour should stay exactly the same.

In SecondActivity, getPreferences(0) is called twice: in onCreate to read the saved reading position, and in onStop to write the current page before leaving. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens a private per-activity preferences file. The number just doesn't say so. Answers and Hint use the same pattern in their onCreate and onStop, so I want to change all three together to keep them consistent.

I'll use the inherited MODE_PRIVATE constant. I won't switch to getSharedPreferences with a named file, because that would change which file is read and lose every reader's saved page. Because the constant equals 0, the preferences file and its keys stay the same, and existing saved positions still load. A useful check is that a page saved before the change is still restored after upgrading, in each of the three activities.